In the reminder times screen, the dose-time list is scrolled to its last entry through an oddly named call, `u1`, whose meaning is unclear. It should use the standard RecyclerView scroll-to-position call, so the code reads clearly and the list still jumps to the newest row when a time is added and when the picker is hidden.

Right now `showTime` adds a time through `timesAdapter?.addTime` and then passes the last index to `binding.listDoseTimes.u1`. `hidePicker` does the same right after `hideFooter`. The index is `(timesAdapter?.itemCount ?: 0) - 1`. I can't tell what `u1` is meant to do from its name, and the comments plus the index passed suggest it is only meant to scroll to the end. RecyclerView already has `scrollToPosition`, so I call that directly in both places. No other files change, and I still need to check whether `u1` is an extension defined elsewhere that has to be removed or updated.

For edge cases, when there is no adapter the index is -1. I need to check how `scrollToPosition` handles a negative position, since I'm not sure it is a no-op. In `hidePicker` the index has to be computed after `hideFooter` so it reflects the count once the footer row is gone. A test should check that after adding a time, and after hiding the picker, the list shows its last item.